The browser screen cannot yet tell whether a tab is in reader view, and it has no stable per-tab key, label, or "error bar showing" query. The reader toggle, tab grid, theme colour effect and page-unavailable bar need these to show the right state.

TabState today holds per-tab snapshot state such as blockedCount and translated, an id, and a title() accessor over getTitle(). Several new pieces of the screen need more from it. The reader script's callback needs somewhere to record whether the overlay is on. It gets back a JSON-quoted "on", "off" or "unavailable" and stores only whether the answer was "on". So I add a readerMode SnapshotMutableState that starts false, like translated. The tab grid's key function calls getKey(), which I return as the boxed id. The theme effect keys on a label, which is just the title. A failed load should put the page-unavailable bar over the page, so showsTopBar() reads the existing error state as a Boolean.

I keep these as thin accessors over existing fields instead of duplicating state, so nothing can drift out of sync. One thing still needs a check: showsTopBar() casts error's value to Boolean, so error must always hold a Boolean and never null. Tests should pin down three things. readerMode becomes true only for the quoted "on". getKey() equals id. showsTopBar() follows error.